The import-from-another-agent-app test only covers a clean device. An agent who began registering on this app, got as far as requesting the one-time PIN and then pressed back, should still have the other app's login and transactions imported and be able to log in with the imported password. That path is untested. The registration screen also keeps form state for the whole process, so a half-finished form in one test can leak into the next. The test should cover this scenario and stay isolated from other tests.

RegistrationActivity keeps a static activeButtonLabel that outlives any one screen. Once the agent types the number and both passwords and taps getOTP, the label probably changes so the form counts as half done. On the back key, onKeyDown copies the password and msisdn fields into the app through setRegPassword1, setRegPassword2 and setRegMsisdn, as long as the register button is visible. onResume then checks whether the label equals "Register" and, if so, fills the fields back in and disables them. Because the label is static, it survives between Robolectric tests in the same process. Without a reset, later tests would start on a registration screen that thinks a form is already half done.

In the import test, before the other app's registration is simulated, I launch the host, fill in 0821234567 and matching passwords, tap getOTP, and send a back key to the current activity. The rest of the test stays as it is. It has to show that the import still happens and that login works with the imported password despite that leftover state. In tearDown, next to AgentAppProvider.clear and Stores.reset, I reset the label through reflection. I use getDeclaredField and setAccessible because the field probably is not reachable from the test. I set it to an empty string rather than null, because onResume calls equalsIgnoreCase on it and null would throw.

There is a related edge case: the back key or a resume can reach a registration screen whose form was never set up, such as one left underneath the SmartloadNotInstalled screen. In that case registerButton is null. Both onKeyDown and onResume need a null check before they touch it, and the navigation drawer test should exercise that path.